The no-Wi-Fi network setting screen, like several other screens in the config flow, relies on bare literals where the Android SDK already names them. It passes the string "wifi" to getSystemService, opens the system Wi-Fi settings with a raw action string, and matches the network-change type against the number 1. A cryptic local named i adds to the confusion. This is hard to read and easy to get wrong. Each of these values should read as what it means, and the screen's behaviour should not change at all.

In onResume the screen calls getSystemService("wifi") and casts the result to WifiManager. It reads getWifiState() into a local called i and switches on it, so that only WIFI_STATE_DISABLED turns net_setting_btn off. A comment explains that "wifi" is the value of Context.WIFI_SERVICE, which shows the literal alone is not self-explanatory. The "go" text starts an Intent built from "android.settings.WIFI_SETTINGS". In onNetChange, case 1 is annotated //wifi. All of these have SDK names: Context.WIFI_SERVICE, Settings.ACTION_WIFI_SETTINGS and ConnectivityManager.TYPE_WIFI.

I'll swap each literal for its constant and drop the comment that only explained the literal, keeping the part about re-reading on resume. I'll rename the locals to wifiManager and wifiState. That needs imports for Context and Settings; ConnectivityManager is already imported. The constants are compile-time values equal to the literals, so the switch stays a valid constant switch. The behaviour stays exactly the same: a null manager still leaves the button as it was, and anything other than DISABLED still leaves it enabled. One thing to double-check is that whatever calls onNetChange really passes ConnectivityManager type codes, because the constant now asserts that meaning. That caller still needs a look. TYPE_WIFI is deprecated in newer SDKs, but it still carries the same value.

The same cleanup belongs in sibling files: ConfigExitListener's Wi-Fi settings intent, GpsSettingsListener's location-settings action, and ActivityDeviceType's odd instance-qualified WIFI_SERVICE. A test should pin down that disabled Wi-Fi disables the button and other states enable it, that the go action launches the Wi-Fi settings action, and that a Wi-Fi change enables the button while other types disable it.